The handler inside WeiBoBindView that waits for the login cookie to sync before loading the bind page is hard to read and maintain. Its weak references to the WebView and the URL are raw types, so every read needs a cast and the compiler cannot check what they hold. The local that holds the cookie lookup address has a misleading name that suggests a sync status rather than a URL. The code should be typed and clearly named so it is easier to maintain. The retry-and-load behaviour must not change.

Right now MyHandler keeps mUrlRef and mWebViewRef as raw WeakReference fields and builds them with raw constructors. When message 1 arrives it either loads the page once the cookie is ready, or loads it anyway after the retry count runs out. Both paths cast the results of get() back to WebView and String. Those casts happen to be correct, because the constructor stores exactly a WebView and a String. Still, the compiler reports unchecked use and guarantees nothing. The local that holds the fixed address "http://i.portal.example" is named cookieSynced. That reads like a flag or a result, not the URL passed to CookieManager.getCookie. The log line that prints it also builds a StringBuilder by hand for a single concatenation.

My plan is to parameterize the two fields as WeakReference<String> and WeakReference<WebView>. The construction sites get the matching type arguments, and the casts after get() can go in both branches. I considered suppressing the unchecked warnings, but that would only hide the problem without giving any type checking, so generics are the honest fix. I'm renaming cookieSynced to cookieUrl everywhere it is used: the log call, the TextUtils.isEmpty check and the getCookie argument. The log call becomes a plain string concatenation, which produces the same text.

Nothing about the behaviour should move. The null checks on webPage and url stay, because a weak reference can still be cleared once the WebView is gone. The empty-URL branch still sets isToLoadUrl to false. I'm leaving the cookie-ready test, the mCookieSyncCnt counting and the reposting alone. The comments about the "Q=" and "T=" requirement and the roughly 2.2 s fallback still describe the code. No callers should need changes, since the constructor signature stays (WebView, String).

If a test exists or gets written, it should lock in three things. The URL is loaded once the cookie contains both markers. It is loaded after the retry limit even when the cookie is missing. Nothing happens if the WebView reference has been collected. The logged request line should still read "The request url: " followed by the address.